Our Moshi adapter classes import JsonAdapter under an alias instead of its real name. In this file the alias is JsonCodec, and in other adapters it is something unreadable. A reader can't tell at a glance that these classes are ordinary Moshi adapters, and searching for JsonAdapter misses them. Every adapter should refer to JsonAdapter by its own name, with no change in behaviour.

SupportPhoneRawJsonAdapter imports com.squareup.moshi.JsonAdapter as JsonCodec. It uses that alias in three places: the supertype, the declared type of the longAdapter property, and the local longAdapter built in init from moshi.adapter for the primitive long with the "id" label. The alias adds nothing and hides the framework type. Sibling adapters have the same problem, some with aliases like hX0. The fix is to import JsonAdapter under its real name and write JsonAdapter at each of those places. The other aliases (Context2, Session3, JsonReaderBase, JsonWriterBase) also obscure things, but I'm keeping this pass to the one type people search for, so the change stays small and mechanical.

This is a pure rename at the source level, so the compiled types and JSON handling stay the same. The risk is a leftover JsonCodec reference. Without the alias that would fail to compile, so a clean build across the affected modules is the main check. The existing round-trip tests for these adapters should pass unchanged. A grep for remaining JsonAdapter aliases would confirm nothing is missed.